Across the activities, `findViewById` results are still explicitly cast, as in `(Toolbar)` and `(RecyclerView)`. Lint flags these casts as redundant, and they clutter the view setup code. The wanted outcome is that the lookups in Switch_Role and its sibling screens no longer carry these casts, while the screens behave exactly as they do now.

In Switch_Role, `onCreate` looks up `R.id.toolbar_switch_role` and casts the result to `Toolbar` before handing it to `setSupportActionBar`. `initViews` does the same with `(RecyclerView)` for `R.id.rv_switch_role`. With the generic `findViewById` signature that newer compile SDKs and AppCompat provide, the return type is inferred from the assignment target, so these casts are noise and lint reports them. The probable cause is that the project moved to a newer SDK level and older code was never tidied. That is worth confirming in the build config, because on an old compileSdk the casts are still required and dropping them would not compile.

The fix is simply to delete the cast and keep the assignment into the typed field. I prefer this to switching to view binding, which would be a much larger change for a cleanup task. Behaviour does not change. A wrong ID would throw a ClassCastException at the assignment just as before. The toolbar setup stays inside the same try block. The same edit applies to AssignRole, ShowAllNodes, Manage_Role, Home_Details and the other activities that use this pattern. No new test is needed beyond a clean compile and the existing screens launching.